Across the app, helper calls use unreadable single-letter names such as StringUtils.a, BusProvider.a().d(...) and adapter.b(). A reader cannot tell what they test or do without opening the helpers. Guards like "is this JSON empty?" should read plainly wherever they are used, including in the camera playback screen.

In the camera playback screen, the intent's camera JSON is guarded with StringUtils.a. When that check accepts the value, onCreate-style setup returns before the surface is prepared, any player exists, or listeners are attached. The capture path uses the same helper to decide whether to show the "抓拍成功" toast after saving a bitmap. The behaviour is fine, but the name hides the intent, and the nearby comment has to explain it. I'm renaming the helper to isEmpty so each call site states what it checks. Both uses here keep their polarity: return early when the JSON is empty, and toast only when the saved path is non-empty.

This is a project-wide rename. StringUtils, BusProvider (getBus, subscribe, post, unregister), the prompt dialog (showLoading, showSuccess) and the adapter (addData, clearData) change together, so every caller has to move at once or the build breaks. I should keep the semantics identical and not add new null handling. The compile itself is the main check. If there are tests, a small one should pin down that isEmpty returns true for null and "" and false for real text. Whether whitespace-only strings count as empty should follow the existing body and still needs a look.